Composable lambdas across the codebase cast their composer argument to the unclear type name f1.s_2, which says nothing about what it is. The composer type should carry a readable name everywhere, so that these restart and content lambdas are easier to read and maintain.

In TextFieldContainerLambda, both branches of the switch on kind cast composerObj to f1.s_2. One is the colors branch, which calls composer.N with the changed mask. The other is the default content branch, which holds the restart composer. Nothing about f1.s_2 tells a reader it is the Compose composer. Adding a comment here would still leave the type opaque in every other lambda. I would rather use the readable runtime.Composer name. The runtime.ComposeRuntime.updateChangedFlags calls already sit under that runtime namespace.

This is a rename only. The casts, the N call and the changed-flag handling keep their behaviour. The catch is consistency. TextFieldLambda, LabelTextLambda, the settings, lock-screen and pager lambdas, and probably other files all cast to f1.s_2 or pass it into composables. Every one of them has to switch together, including the composables' parameter types, or the build breaks. I still need to check that nothing refers to the old name anywhere in the project. A compile plus the existing UI tests should confirm the behaviour is unchanged.